In the hot posts list, a row whose author has no avatar (a null user picture) can show another user's avatar as rows scroll and get reused. Such rows should show the default avatar image. Other list adapters in the app have the same problem and need the same treatment.

In HotRecyclerAdapter, both bind paths for posts start a Glide load into itemAuthorIcon only when getUserPic() is non-null, with default_error set as the placeholder and the error image. When the picture is null, nothing touches the ImageView. A recycled holder then keeps the avatar from the row it last showed, so the wrong face appears next to the post. The fix is an else branch in both places that loads R.drawable.default_error into itemAuthorIcon.

I load the drawable through Glide rather than calling setImageResource. A Glide request for the row's previous URL may still be in flight on that view. A new Glide load into the same target replaces that request, so a late result cannot overwrite the default. Other adapters get the same else branch. In some of them, comments that say recycled views keep old images need rewording.

A test should bind a row that has an avatar, then rebind the same holder with a null avatar, and check that default_error is displayed.